In this managed-object class the dirty-tracking bits are bare hex literals such as 0x10, 0x400 and 0x8. They are repeated across isBound, the setters, the by-name property setter, XML writing and validation. Nothing in the code says which bit belongs to which property, so a mistyped mask or a reused bit is easy to miss. Sibling classes are getting the same cleanup. I want every dirty-bit use in this class to name the property it tracks. Runtime behaviour must not change: isBound results, DIRTY-mode XML output and which fields get validated stay exactly as they are.

Each property of this object has a fixed bit in dirtyMask0, and that bit is spelled out as a literal wherever it is used. The assignment is dn 0x1, rn 0x2, status 0x4, extra properties 0x8, childAction 0x10, descr 0x20, ipv4keys 0x40, ipv6keys 0x80, keyType 0x100, l2keys 0x200, name 0x400, nonkeys 0x800 and policyOwner 0x1000. The same value appears in up to five places: isBound, the typed setter, the by-name setter branch, the DIRTY check in XML writing, and the guard in validation. Nothing ties these copies together except my reading. A bit can only be checked against its property by hunting for the setter that ORs it in.

I will put one name on each bit, in the form FLD_MASK0_<PROPERTY>, and use that name at every site. This includes FLD_MASK0_XTRAPROPERTIES for the 0x8 extra-property bit. The sibling classes I am touching are moving to names like FLD_MASK0_CHILDACTION and FLD_MASK0_DESCR in the same pass, so keeping the same convention lets the classes read alike. Their numeric values differ: ComputeScrubPolicy, for example, puts childAction at 32. Each name therefore has to resolve to this class's own layout. I still need to check where these constants live, and that each one here equals the literal it replaces. A single off-by-one would silently change what isBound reports and what a DIRTY write sends.

I considered two other approaches. One is the shift form, 1 << n, which another class uses. The other is moving to an EnumSet. Shifts still leave a bare number at each site. Changing the mask's type would probably touch isDirty and other shared code in the base class. A named int constant keeps the field, the arithmetic and every call site's shape unchanged, which is all I want here.

The edge cases mostly concern things that must not move. intId, policyLevel, recordType and sacl have no bit at all: they are written only under WriteXmlOption.ALL, and setting them by name still falls through to the extra-property map. That fallthrough is guarded by the 0x8 bit; while the bit is clear, a fresh HashMap is installed before the put. The comment there mentions bit 0x8, and it stays accurate as long as FLD_MASK0_XTRAPROPERTIES has that value. rn and dn keep going out in non-DIRTY writes and in DIRTY writes when their bit is set. childAction has no validation block, and that stays so.

I also have to make sure no literal is left behind in this class, for example in a mask-clearing or isDirty-style path elsewhere in the file. A mix of names and numbers would defeat the point. The other model classes are being converted in the same pass, each against its own bit layout.

A test should pin the behaviour down instead of the spelling. After each typed setter, isBound for that property should return true and all others false. writeXml with DIRTY should emit only the attributes that were set, and extra properties only once one has been added by name. Validation should run only for the dirty fields. A by-name set of an unknown or read-only name, such as intId, should land in the extra-property map. These tests should be run against the current code first, so that any constant with a wrong value shows up as a failure.